CustomerInfoDialog extends a class imported as android.support.v7.app.b_2. That name is unclear and probably doesn't resolve against the support library the project builds with. The dialog should extend the support library's alert dialog type so it compiles and reads like ordinary Android code.

Right now CustomerInfoDialog imports and subclasses android.support.v7.app.b_2. The support v7 app package has a public AlertDialog class. A dialog that binds TextViews such as tvCarOwnerName through @BindView is almost certainly meant to be an AlertDialog subclass. The same kind of cleanup is happening elsewhere in the project: Toolbar.b_2 becomes Toolbar.LayoutParams, the butterknife b_2.a calls become Utils.findRequiredViewAsType, and e.c.b_2 becomes rx.functions.Action1. So I'm treating b_2 here as AlertDialog as well.

The fix is small: change the import to android.support.v7.app.AlertDialog and change the extends clause to match. I'm keeping the class's behaviour as it is. I still need to check that the constructors and any overridden methods in the rest of the class line up with AlertDialog's real signatures, for example the protected constructor that takes a Context. The check to pin this down is that the class compiles and that showing the dialog with a CustomerTo fills in the bound fields.